The generated binding classes, including the one for dialog_erase_tut, look up their child views through a project-local helper instead of the standard view binding library. That helper lives in more than one package and has inconsistent method names, and some bindings do not implement the standard ViewBinding interface at all. Every binding should find its views through the library's own lookup and behave like an ordinary ViewBinding, so the classes stay uniform and the local helper can eventually go away.

Right now bind in DialogEraseTutBinding finds close, contHeader, header_text, proceed and showEraserGif by calling ViewLookup.findChildViewById(id, rootView) from the views package. Other bindings import a ViewLookup from a bindings package, and some call findChildView instead. The class already implements ViewBinding and already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I am switching each call to ViewBindings.findChildViewById(rootView, id). I want the library call rather than a cleaned-up local helper because it is the lookup the view binding tooling itself expects, so every binding ends up uniform. The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, the compiler rejects any call I leave in the old order.

Everything else in bind stays as it is: the same lookup order, the same casts, the same null checks that break out of missingId, and so the same choice of which id gets reported when several are absent. The cast still runs before the null check, so a proceed that is not a Button still throws ClassCastException, as the comment warns. One thing still needs a look: whether the library lookup searches the root itself or only its descendants, and whether that matches the old helper. A test should check that bind succeeds when all five views are present, that it throws naming the first missing id when one is absent, and that a view of the wrong type still throws ClassCastException. I also need to check the remaining bindings, and whether anything still uses either ViewLookup before those helpers can be deleted.